Custom and sequential events in the Growthy online manager are currently sent on their own as soon as 20 of one kind pile up in the queue, in addition to being sent on an explicit flush or on stop. The wanted behaviour is simpler and predictable: events only wait in their queue until the app flushes or the session stops, and then go out together. There should be no hidden count that triggers a send. The class comment and the tests should describe this rule.

Right now `queue` stamps each event's JSON with the log, session and instance ids. It then adds the event to its list under a lock and checks whether the list has reached `MAX_QUEUED_EVENTS`, which is 20. If it has, it calls `flushEvents` with the event type. That threshold is the only reason `queue` needs a `GrowthyEvent.Type` at all. So `onCustomEvent` and `onSequentialEvent` pass `EVENT` and `SEQUENCE` only to feed that size-triggered flush.

The need is for sends to follow the app's own flush and stop and nothing else. A tuned-up or configurable threshold would still cause sends the app did not ask for. So I am dropping the threshold outright rather than changing the number. Once it goes, the size check, the `full` flag, the constant and the type parameter all go with it. `queue` becomes a stamp-and-append under the same `synchronized` block. The two subscribers pass only the list and the JSON. The flush and stop paths keep their own calls to `flushEvents` with the right type, so nothing is lost there. Queues are now unbounded between flushes. I accept that, since flush and stop are the defined delivery points. The class Javadoc has to drop "or the 20th event".

In the test, `eventsAreQueuedAndSentOnFlushOrOnThe20th` becomes `eventsAreQueuedUntilAFlushAndSentTogether`. The loop that tracks 20 taps and expects a second `/v2/event` body of length 20 goes away. The test keeps checking that queued events arrive together on a flush.